In MyProfileFragment, the static field holding the shared singleton instance is named mLoginFragment, which looks like a copy-paste leftover from the login screen. Anyone reading getInstance() could take it for the login fragment. The field should carry a name that matches the profile screen it belongs to.

Right now MyProfileFragment keeps its process-wide instance in a private static field called mLoginFragment. getInstance() does a double-checked null test with GeneralUtils.isNull, synchronizes on MyProfileFragment.class, creates a new MyProfileFragment when the field is still null, and returns the field. The logic is fine. The only problem is the name, which suggests it holds a login fragment. That misleads readers and invites mix-ups if a login fragment elsewhere uses a similar pattern.

I'm renaming the field to mMyProfileFragment and updating every use in getInstance(): both null checks, the assignment, and the return. The field is private, so nothing outside the class can refer to it, and the public getInstance() signature stays the same. Callers need no changes. Behaviour is identical, so no new test is needed beyond checking that repeated getInstance() calls still return the same non-null MyProfileFragment.